The Robolectric test classes (ProfileTest, StartTest, LoginTest, SettingTest) have drifted into writing fully qualified class names inline, such as android.view.View, java.util.ArrayDeque and com.norvaren.zhengbaooncloud.start.StartTest. They also carry imports nothing uses, such as assertFalse and Dialog. This makes the helpers harder to read and adds noise to every change. The tests should read cleanly with ordinary imports and no unused ones, and behave exactly as they do now.

In ProfileTest, findGrid walks the picker activity's view tree breadth-first. It starts from the decor view, returns the first GridView it meets, and otherwise queues the children of each ViewGroup. It does this with android.app.Activity, android.view.View, android.view.ViewGroup and java.util.ArrayDeque written out in full every time. I'll import Activity, View, ViewGroup and ArrayDeque and use the short names. The file no longer uses assertFalse, so that import goes. I'll also fold the instanceof ViewGroup check into the loop condition. Because the instanceof test comes first, the cast only runs when v really is a ViewGroup, so leaf views queue nothing, as before. Traversal order and the null result when no grid exists also stay the same. The picker's grid views have no ids, which is why the search goes by type, and a short comment should say so.

The same cleanup applies elsewhere. StartTest's button helper spells out java.util.ArrayList, so it gets an ArrayList import. StartTest's Dialog import is unused and goes. SettingTest still uses Dialog, so its import stays. LoginTest and SettingTest call com.norvaren.zhengbaooncloud.start.StartTest.token() in full, so they should import StartTest and call StartTest.token(). This is purely a refactor, so no new test is needed. The existing profile and picker tests passing unchanged is the check that findGrid still finds the grid.